The banner ad setup in BookingTips still calls the old helpers for building the ad request and reading display metrics. Other screens now share one ad-request builder and a display-metrics helper with clear names. BookingTips should use these too, so every screen sets up banners the same way.

Right now BookingTips builds its banner request through ViewHelpersKt.buildAdRequest(adView, 393216) and reads screen size through AppUtils.getMetrics. The other activities, such as TrainsListAtStation, AddTrainDetails, Train_QNA, TrainFareDetails and TimeTable, are moving to AdRequestFactory.buildAdRequest and AppUtils.getDisplayMetrics. Leaving this screen on the older names means it probably will not compile once those are gone, and it stays inconsistent with the rest. I'll import ads.AdRequestFactory and switch both calls. The arguments stay the same: the adView, the 393216 flag, and the default display. The width-in-dp calculation and the adaptive AdSize logic after these calls don't change.

The ViewHelpersKt import may still be used elsewhere in the file, so I need to check that before removing it. A test should confirm that the activity starts and the banner gets the expected anchored adaptive width, which is widthPixels divided by density.